On the polynomial density model, turning density limiting on has no effect. The setter is a no-op, and the boolean query always reports false. The flag should read back exactly as it was set, through both the get-style and is-style accessors, so that scripts and reports can trust it.

Today `setDensityLimiting` on `PolynomialDensityModel` has an empty body, and `isDensityLimiting` simply returns false. A caller who enables limiting therefore gets nothing stored and reads back false. `getDensityLimiting` is a separate accessor, probably generic and backed by the "DensityLimiting" property, so the two readers could disagree. I store the value with `set("DensityLimiting", densityLimiting)` and make `isDensityLimiting` delegate to `getDensityLimiting()`. That gives one source of truth and avoids a separate boolean field, which would drift from the property store. I still need to check how `getDensityLimiting` behaves before the property has ever been set. It should default to false, not fail.

The test creates the model through a `Simulation` and sets the flag to true. It asserts that both accessors return true. Then it sets the flag back to false and asserts that neither returns true. The false step matters because it catches a setter that only latches true.